The simple analytics click listener no longer fits the complete activity. It reaches the view model through a lazy `.value` wrapper and reads a field named `analysisSeq`. The activity now exposes the view model directly and the sequence as `seq`, so the listener needs updating to match, or it won't build.

Right now SimpleAnalyticsClickListener calls `activity.viewModel.value` in two places. Kind 1 uses it to call registerCoverage with `activity.analysisSeq`, "CVRTH" and null. Kind 2 uses it to get the view model whose viewModelScope launches CodeListLoader with its exceptionHandler on Dispatchers.IO. The activity side is moving to a plain `viewModel` property and a `seq` field. The neighbouring TermsClickListener and TermsResultHandler are dropping `.value` the same way, so this listener has to follow or it won't resolve.

I'll keep the behaviour exactly as it is: the same arguments to registerCoverage, progress shown before the load, and the same dispatcher plus handler. The only changes are the accessors. I could keep a `.value` shim on the activity, but that would split the convention across listeners. I still need to check that `seq` holds the same value `analysisSeq` did. A test should confirm that kind 1 passes that seq with "CVRTH", and that kind 2 shows progress and then runs CodeListLoader.